Several helper classes around the questionnaire list hold a QuestionnaireListFragment in a field called `presenter`. The real presenter is fetched from that field with `getPresenterOf`, which reads confusingly, as in `getPresenterOf(this.presenter)`. The fragment's `isEmptyState` property is also misnamed, since it is true only while the list shows its loading state. The names should say what each thing holds.

Today DeleteQuestionnaireAction keeps a QuestionnaireListFragment in a field and constructor parameter named `presenter`, then calls `QuestionnaireListFragment.getPresenterOf(this.presenter)` to get the QuestionnaireListPresenter. That reads as if a presenter is fetched from a presenter. StudyIdInputHandler, SyncReceiver, RefreshListener and SpeedDialListener use the same pattern. I am renaming the field and parameter to `fragment` in all of them. In SyncReceiver this also ends the near-clash between the field and the local `presenter` in onReceive. The related property is misnamed as well. `isEmptyState` returns true only when the recycler's stateView is ScreenState.LoadingState, so I rename it `isLoading`. I also update its caller, loadUserData, and that method's comment, which wrongly mentions an empty state.

Behaviour must not change. Each class still stores the same reference and makes the same calls, and loadUserData still returns early under the same condition. These fields are public, so other callers probably exist. I still need to check the whole project for reads of `.presenter` on these classes and for uses of `isEmptyState` from Java or Kotlin. Existing tests only need the new names.